The power modes screen has nowhere to keep its state. The app cannot remember which mode (General, Battery saving, Sleep or My mode) was last applied, so it cannot put the check on the right row after a restart. It also cannot keep a user's custom "My mode" once they edit and save it. Both should persist with the app's other settings. The current mode should read as General until the user picks one. The custom mode should read as "not saved yet" until the user saves it, so the edit screen can start from the phone's current settings instead.

PrefsUtil holds every setting and timestamp of the app in one SharedPreferences file. It has small typed helpers such as putInt, and putStringSet, which stores a copy of the caller's set. Nothing in it covers power modes yet. The new screens depend on it. ModeActivity calls PrefsUtil.getCurrentMode in onResume to place its check. MyModeSettingsActivity loads the saved custom snapshot, or the current system settings when none is saved. So I need a getter and setter for the current mode id, and a way to save and load a ModeSnapshot.

For the current mode, an int under one key is enough. The default is ModeManager.MODE_GENERAL, so a fresh install shows General checked. The setter can reuse the existing putInt. That means PrefsUtil imports ModeManager just for the constant. It is a dependency from the util class into the mode package, but it keeps the "General until chosen" rule in one place rather than a bare 0 on every caller.

For the snapshot, I could serialize it into a single string with JSON or a delimited format. Instead I store it field by field, one key per value: nine booleans for wifi, bluetooth, mobile data, haptic, auto brightness, silent, power save, sync and vibrate, and four ints for screen timeout, media volume, ring volume and brightness. That matches how the rest of the file works and needs no parser or versioning. It also keeps each value readable under its own key. The cost is that every new snapshot field needs a key added to both the load and save methods.

The main edge case is telling "never saved" apart from "saved with everything off and at zero". A snapshot of all false and 0 is a legitimate choice, so the presence of the fields can't carry that meaning. A separate KEY_MY_MODE_SAVED boolean does. getMyMode returns null while it is false, which is what ModeManager.getSnapshot and MyModeSettingsActivity expect. Once it is true, the per-field defaults of false and 0 never matter in practice. saveMyMode writes the flag and all thirteen fields in one editor chain ending in a single apply(), so no reader sees the flag set alongside a half-written snapshot. Brightness is stored as the percent the snapshot carries, not as the system's 0..255 value. The conversion stays in ModeManager. The timeout is stored as the raw millisecond value, and ModeManager.getTimeoutIndex maps it back to an index, falling back to 0.

Other things to check: the new key strings ("current_mode", "my_mode_*") must not collide with keys already used in this file, which still needs a look. ModeSnapshot has to expose these exact public fields with matching boolean and int types. ModeManager.getSnapshot should read My mode through getMyMode. Whatever applies a mode should call setCurrentMode, and MyModeSettingsActivity's save should call saveMyMode.

A test should pin down four things. getMyMode returns null before any save. After saving a snapshot with mixed values, each of the thirteen fields reads back unchanged. A snapshot that is all false and zero still comes back as non-null. getCurrentMode returns MODE_GENERAL on empty preferences, and whatever id was last set afterwards.